The registration tests only ever sign up as a citizen living in Pakistan. Nothing exercises the overseas path, where the citizen picks a country from the list and enters a local mobile number. If the number stopped being joined to the picked country's dialling code, or were saved without it, no test would notice. Add a registration test for an overseas citizen. It picks the United Arab Emirates, enters a number, gets the "Number Available" answer, and sees the mobile saved with +971 in front. This pins down how overseas numbers are formed.

In RegistrationTest, phoneStep walks from UserProceedScreen through btn_signup to CitizenTypeActivity. It always clicks layout_inland_citizen and then picks the Telenor network. Everything up to the phone screen could be shared by an overseas test, but the inland row is hardcoded. I'll split that part into a helper that takes the row id, signUpAs, and keep phoneStep as the inland wrapper on top of it so the existing tests don't change.

The overseas phone screen has a btn_show_countries button that opens ListActivity for a result. ForgotPasswordActivityTest already has a private pickCountry that does this job. It starts the list, searches it, checks that one row is left with the expected title, clicks it, and feeds the result back. Copying that into RegistrationTest would duplicate it. Instead I'll move it into AccountTestSupport as a static helper that takes the screen, the search text and the expected country name, and returns the request code. ForgotPasswordActivityTest can then assert its Utils.codeFive against that return value. The helper should probably use the shared Rows utility rather than measuring the RecyclerView by hand. Once it moves, the forgot-password test drops its now-unused imports.

The new test signs up as overseas, opens the country list, and searches "emirates". It expects exactly "United Arab Emirates", since the helper asserts one row and that title. It then types a local number without a leading zero, 501234567. Two outcomes need pinning down. The availability answer on btn_continue reads "Number Available", which probably needs the stub server to accept that full number; I still need to check that. The saved PrefKeys.userMobile in userPref is "+971501234567", which proves the dialling code comes from the picked country rather than Pakistan's.